The service outage bar no longer builds against the current domain and storage APIs. Fetch results, the market and sync-state accessors, and the outage status types have all moved on, and the bar fragment needs to read the login state through the view model, which it cannot do today. Please bring the outage view model in line so the bar works again. A fatal outage should show as fatal. Warning, info and restored statuses should show as non-fatal. Unrecognised types should only be logged. The message should use the market's default language, falling back to the "fallback" text.

Today `ServiceOutageViewModel` is written against accessors that have since changed. It matches `FetchResult.Success` when unwrapping `healthService.getServiceOutageStatus()`. It calls `legacyDataSyncService.getLiveSyncState()` and `marketStorage.getMarket()`. It switches on `MAINTENANCE_*` status types. The `loginStorage` constructor parameter is private, but `ServiceOutageBarFragment.onResume` reads `viewModel.loginStorage`, so that access fails as well. None of the logic is wrong. The code simply names things that are no longer there.

The fix is mostly mechanical renaming. Success is now its own type, so `fetchServiceOutageStatus` checks `is FetchSuccess` and returns `result.value`, with everything else still giving null. Market and sync state are properties now, so I read `marketStorage.market` and `legacyDataSyncService.liveSyncState`. For `loginStorage` I drop `private` so the fragment can see it. I could add a forwarding `isLoggedIn` on the view model instead. But the fragment already goes through `viewModel.loginStorage`, and making the field visible keeps that call site as it is, apart from `isLoggedIn` becoming a property.

The status mapping needs the most care. The new `StatusType` has `FATAL`, `WARNING`, `INFO`, `RESTORED` and `UNKNOWN`. I map `FATAL` to `isFatal = true` and group `WARNING`, `INFO` and `RESTORED` as non-fatal. `UNKNOWN` takes over the old `MAINTENANCE_SERVICE_CHECK` branch: it only logs through Timber and posts the base info unchanged. In every shown branch, `shouldShow` stays tied to `message != null`, so a status with no usable text still hides the bar. The language lookup does not change. It takes the market's default language code and falls back to "fallback", and the message stays null if neither key exists. The fragment's colour switch moves onto `StatusType` in the same pass. `WARNING` is yellow, `FATAL` is dark red, `RESTORED` is green, and anything else gets the primary colour.

Other things to check. How the raw type string in `ApiServerOutageStatus` becomes a `StatusType` lives elsewhere. I need to confirm it handles the casings the server sends, and what a status like "OK" maps to. The fragment's layout reference also changes name, so that resource has to exist.

A Robolectric test should build the view model from simple fakes. That means an `ApiSystemHealthService` over a stub `SystemHealthApi`, in-memory market and login storage, and a sync service that only hands back sync state. It should run on `Dispatchers.Unconfined` and idle the main looper before reading `outageInfo`. The test should pin four cases. A fatal status with a Swedish default market shows the Swedish text and is fatal. A warning with no market shows the fallback text and is not fatal. An OK status does not show the bar. A failed fetch does not show the bar either.